Opening the light intensity screen for a device in local mode crashes when no brightness setting has been stored for it yet. Also, after brightness data arrives in local mode, the stored setting keeps only the lighting configs and loses the mode and level. The screen should open normally, and the stored setting should keep the current mode and level.

During setup, the activity reads powerSavingMode from mDeviceInfo.getLightingBrightnessParam().getLighting_mode(). In cloud mode it first checks that the cloud properties carry lighting_brightness_param. In local mode it reads without any check, so a device with no stored param throws a NullPointerException. I'll wrap the local read in a null check on getLightingBrightnessParam(), which matches the cloud branch. powerSavingMode then keeps whatever default it already has, probably the field's initial value, which is worth confirming.

Later, when data comes back, the local branch builds a fresh LightingBrightnessParamBean with only setLighting_configs(obj.getLighting_configs()) and stores it on mDeviceInfo. The mode and level are left unset, so on the next open the null check passes but getLighting_mode() returns an empty or default value. I'll also set the bean's lighting mode from powerSavingMode and its level from lightingValue before storing it. Building a new bean each time, rather than updating an existing one, avoids null handling in this path. A test should open the screen in local mode with no stored param and expect no crash. It should also check that after a local update, the stored bean returns the expected mode and level.